New UI and library tests need support that the shared Robolectric test helper does not yet give. Teardown fails when a test never started an activity or failed before starting one. There is no way to simulate the mock server going offline for a while and then coming back. There is no way to let background work settle when a test only wants to show that nothing happened. And the channel reader cannot be tested, because the installed app has no APK with a signing block to read. All of this is wanted so the account-page, login and channel tests can run reliably.

Today `close` calls `pause().stop().destroy()` on whatever controller it is handed. Tests keep the controller in a field and close it in `@After`. If a test fails before it starts the activity, or never starts one, that call throws a NullPointerException and hides the real failure. A null check inside `close` fixes this once for every test class, so each tearDown does not need its own guard.

For the network cases I want to run a block while the mock server is down and then serve again. The app probably holds a base URL bound to the server's current port, so the restart must use the same port. I read `SERVER.port()` first, stop the server, run the block, and restart in a `finally`. That way a failing assertion inside the block still leaves the server up for later tests. `start` throws IOException, and I wrap it in an IllegalStateException so callers can pass a plain Runnable. `idleUntil` only helps when there is a condition to wait for. A negative check, such as showing that no login happened, needs something else: sleep so worker threads can finish, then idle the main looper to run what they posted. That is the new `pause`, and `idleUntil` reuses it in place of its own sleep-and-catch.

The channel reader looks for an APK signing block in the installed file, and under Robolectric there is no real APK behind `sourceDir`. So I write a small temp file. It starts with some filler bytes. Then, unless the value passed is null, it holds a signing block: a leading size that counts everything after that first 8-byte field, one pair made of an 8-byte length covering the 4-byte id plus the value, the id 0x71777777, the value, the same size again, and the "APK Sig Block 42" magic. Last comes a 22-byte end-of-central-directory record with signature 0x06054b50 and the central directory offset at byte 16. That offset points just past the block, which is where the reader probably starts scanning back from. Getting the size arithmetic and little-endian order wrong would give a quiet empty result, so that needs care. Finally I point the application's `sourceDir` at this file.

The tests should fix two outcomes. A JSON value with channel "vivo" reads back as "vivo". A file with no signing block reads back as an empty string, not an exception. The account-page and login tests then rely on the null-safe close, the server outage helper and the settle step.